The parcel helpers used by the binder stubs and proxies have single-letter names like ParcelCodec.a, b, d, e and f. Readers cannot tell from a call what it reads or checks. The helpers need descriptive names so the dispatch code can be followed and reviewed.

In ProxyCallbackBase.dispatchTransaction, code 1 reads a ProxyResponse from the parcel with ParcelCodec.a and its CREATOR. Both codes then call ParcelCodec.b before handing off to onProxyResponse or onFailure. From the call sites, a looks like reading a possibly-null parcelable and b like checking that no unread data is left. The names hide both, so every stub has to be decoded by hand. I'm renaming them to readParcelable and enforceNoDataAvail. This is a pure rename: the argument order, the read order and when the check runs all stay the same.

I'm renaming the helpers rather than adding comments at each call site, because those helpers are called from many stubs. The map listener stubs, the work account callback and the projection proxy all use them, and they need the same rename. That covers f becoming readBoolean, d becoming writeParcelable and e becoming writeStrongInterface. Other callers elsewhere still need checking so none keep the old names. A test should confirm that a null-marked parcel still produces a null argument. It should also confirm that leftover data still makes the check fail as before.